The phone login screen's code uses placeholder names that say nothing about their contents. The combiner that enables login takes its two inputs as s and s2, so a reader cannot tell which one is the phone number and which is the verification code. The login callback names its token parameter token2. These names make the length check and the token handling easy to misread. Please give them meaningful names without changing any behaviour, in keeping with the naming cleanup in other screens.

Right now the BiFunction that combines the phone and code streams declares apply(String s, String s2) and returns s2.length() >= 6 && s.length() >= 11. The comment above it says the login needs at least 11 phone characters and 6 code characters, so s is the phone and s2 is the code. That mapping only shows up by matching the numbers against the comment. In showLoginResult, the TokenEntity parameter is called token2. It goes to UserSession.setToken2, to AdJumpHelper.downloadAvatar through getToken(), and to PerfectActivity.start. The "2" looks like it comes from the setter's name. It does not mean this is a second token.

I am renaming s to phone and s2 to code, and token2 to token, and updating every use inside the method bodies. I am only renaming local names, not refactoring the logic. The comparisons stay exactly as they are, >= 6 on the code and >= 11 on the phone, on untrimmed text. The operand order stays the same too, so the short-circuit behaviour does not change. I am leaving UserSession.setToken2 alone. It is outside this file, and other callers probably depend on it, so renaming it belongs in a separate change. showLoginResult overrides an interface method, but Java parameter names are not part of the signature, so the interface does not need to change. I still want to check whether that interface's declaration uses the same odd name and would be worth aligning.

No behaviour changes, so no new test is needed. Existing coverage should still hold. Login should stay disabled until the code has at least 6 characters and the phone at least 11. The same token object should reach the session, the avatar download and the profile-completion screen. Compiling the file is the main check that I have renamed every use.